The output gain limit for channels 0–5 is hard-coded as 600 in two places: the increment clamp and the seek bar maximum. The ceiling should come from one shared limit, so that changing the maximum output volume keeps the button stepping and slider range in agreement.

For channels below 6, the increment handler in outputGroupFragment bumps m_gain and clamps it at a literal 600. initView separately calls setProgressMax(600) on every output seek bar before giving channels 6 and up the larger range. The two 600s describe the same limit, but nothing ties them together. If one is edited and the other is not, the slider and the increment button disagree about the ceiling. Common already holds shared state such as OutputChannel, so I'll add the constant Common.Max_OUT_VOL there and use it in both places. That keeps its value at 600 and leaves behaviour unchanged.

I'm leaving the 660 for channels 6 and up as a literal for now. The comments say FlashPageUI also uses that 660 clamp, and it probably has its own 600 for the lower channels too. That file still needs a look before the lower limit can be called fully centralized. A test should check that incrementing channel 0 at the limit stays at Max_OUT_VOL, and that the seek bar max for channels 0–5 equals it.